The device detail presenter still refers to the old locations of the alarm box helper and the alarm part manager, which have been moved to other packages, so it no longer builds. In room-number mode, scanning Wi-Fi also has to fetch the device's call information through the BLE helper's current call-info request.

Today the presenter imports AlarmBoxHelper from com.mm.android.deviceaddbase.helper and AlarmPartManager from app.alarm. Both classes now live elsewhere: com.mm.android.devicemodule.devicebase.helper and alarmpart. With the old imports the class does not compile. I am only repointing the imports. I am not changing how either class is used, so behaviour should stay the same as long as the moved classes kept their public members. That still needs a look across the other call sites in this file.

In scanWifi, when isRoomNumMode() is true, the presenter shows port 2 and then calls bleHelper.load(). The BLE helper is probably being reworked alongside this, and the right entry point for fetching call info is now requestCallInfo(). I call that directly rather than keeping a load() wrapper. The non-room-number path stays a no-op. A test should pin down that scanWifi in room-number mode calls showPort(2) and requests call info exactly once, and touches neither outside that mode.